When picking a subdepartment for a missed punch card, the card's department id ends up empty. The picker shows store-unprefixed names, such as "Produce" for "(00107) Produce". The picked name never matches a stored full name. The card should carry the chosen department's real id so the request is stored against it.

Right now the handler looks up `departments.firstOrNull { it.name == department }`. The name `department` comes from the picker, and the picker shows names with the store prefix stripped. The department list keeps the prefixed names, so the comparison only matches when a name had no prefix to begin with. Every other pick leaves `selectedDeptId` null while `selectedDept` is set. The existing comment even admits this: no match leaves the id null.

The fix is to compare on the same terms the picker uses. I run `removeStorePrefix` over `departments` and search that list instead. Since it is the same helper the picker list is built with, both sides strip the prefix identically. I'm assuming here that the helper keeps each entry's `id`; that needs a quick check. I could instead prepend the prefix back onto the picked name, but I'd have to rebuild the store code, which is more fragile.

There is an edge case. If two stores share a subdepartment name, `firstOrNull` returns the first one, which is the same ambiguity the picker already has. When nothing matches, the id still stays null.

The UI test should tap the picker's unprefixed name. It should also pin down that an edited request shows the stored subdepartment and not the "Select a subdepartment" prompt.